The popup tests still require console messages from a popup WebView to be logged under the EBDIAG tag with a popup prefix. That diagnostic forwarding is no longer wanted behaviour for popups, so the suite should stop requiring it and still pass cleanly.

Right now popupConsoleLinesCarryThePopupTag opens a popup and takes the WebChromeClient attached to activity.popupWebView. It feeds that client two ConsoleMessage objects: an "[EBDIAG] ready" log line and an ERROR from a script URL. It then checks that TestSupport.log("EBDIAG") contains "popup: ready" and "popup-console: ERROR boom @pay.example/a.js:7". This ties the test suite to one exact logging format for popup console output. Since we are dropping that forwarding, the test either pins behaviour we no longer want or probably already fails against the client.

I could rewrite it to assert that nothing reaches the EBDIAG log. But that would only pin a new negative detail nobody relies on, so I'll delete the test outright. ConsoleMessage is probably used only by this test, so its import goes too. I still need to check that List and assertTrue are used elsewhere in the file before deciding whether to keep those imports. The close-window test just above it stays unchanged, so the popup open/close coverage remains.